CheckBoxGB reports corrupted measured dimensions: the values it hands back from measurement carry the incoming spec modes, so parents can read odd measured state. The checkbox should report plain pixel sizes, square, and 18dp under wrap_content or unspecified height.

Right now onMeasure works out a square side, `min`. It is the smaller of the width and height spec sizes, or 18dp when the height mode is AT_MOST or UNSPECIFIED. It then passes `MeasureSpec.makeMeasureSpec(min, wimode)` and the height equivalent to setMeasuredDimension. That call expects a raw size, which can carry measured-state flags in its high bits. Packing a spec mode into it puts the mode bits exactly where those state flags live. For EXACTLY or AT_MOST, anything reading getMeasuredWidthAndState probably sees spurious state. UNSPECIFIED encodes as zero, so it only hid the bug.

The fix is to pass `min` directly for both dimensions and to drop the now-unused width mode. I'm not wrapping the result in resolveSize, because the current sizing rule should stay as it is. The sibling views SwitchGB, GBIconButton and RadioButtonGB make the same mistake and get the same correction, and RadioButtonGB also forces 18dp when either mode is UNSPECIFIED. A test should measure with EXACTLY and AT_MOST specs and assert that the measured width-and-state equals the bare size with no state bits, and that AT_MOST height yields 18dp on both sides.